In the local video player, the subtitle panel is not set up, and neither is the episode panel. When the subtitle settings open, the player controls (the HUD) stay on screen over them and can pop back up on their own. The subtitle settings should hide the HUD while they are showing. When the settings close, the controls should return, with the auto-show behaviour the user had before. Repeated hide or show requests must not lose that earlier setting. Without this, the subtitle settings are hard to use on a TV remote.

The body for CallbackDispatcher kind 3 (hide or unhide the HUD of LocalVideoPlayerFragment) sits only in the file of cases kept out of the build. Its header lists kind 3 among the kinds no project file constructs, so nothing can hide the HUD for the subtitle panel today. I now want the fragment to build a kind-3 dispatcher bound to "setHudHidden" and hand it to SubtitlePanel as its hidden callback. I also need to build the EpisodePanel, and the case has to move into the built CallbackDispatcher. Here it goes away, and the header comment now says the player constructs kind 3.

I keep the logic as it is. If playerView is null, the callback returns. If the value matches fragment.released, the call does nothing, so a second hide cannot overwrite autoShowBeforeHide with the already-cleared flag. A hide saves controllerAutoShow, turns it off and hides the controller. A show restores the saved flag and shows the controller. The old body calls view.K?.g() and view.h(), whose meaning is unclear. In the built copy I call the player view's hideController() and showController(), which say what they do. I also keep the Timber line so focus problems can still be traced.

Alongside this, onDestroyView has to null mediaLoader and controlsController, and refreshSubtitleMenu has to refill the panel's adapter rows. A test should pin down several cases: hide, hide again, then show restores the original controllerAutoShow; a show with no earlier hide changes nothing; a null playerView is a no-op.